The friend screens, starting with the black list, no longer build. The shared base activity now takes a view-model type and a binding type, and it exposes the title-icon setting through a setter instead of a property. The black list and the other friend activities need to compile again against it and keep their title icons and behaviour.

FriendBlackListActivity extends BaseCustomActivity with no type arguments, and in initViews it assigns titleIconByType = 4 as a Kotlin property. The base class now appears to be generic over a view model and a ViewDataBinding. Its title-icon setting is probably a plain Java-style setter that Kotlin no longer maps to a property, so both lines fail. These friend screens don't use their own view model or binding. I'll pass BaseViewModel<*> and ViewDataBinding and import androidx.databinding.ViewDataBinding, rather than define a binding class or view model per screen. I'll call setTitleIconByType(4) so the black list keeps its icon type of 4.

The same superclass edit goes into the apply, search, rank, user-info-edit, home-page and friend-home activities, and apply, search and rank each keep their own icon number. FriendHomeActivity also calls dismiss and dispatchExceptionReason, which I'll replace with hideLoading and onException(e, reason, activity). Whether BaseViewModel is already imported in each file still needs a look. A compile of the module is the main check, plus a manual look that each list shows the right title icon.